In a list page with a top spacer, scrolling down and back up leaves extra spacers behind. Recycled rows keep the spacer they got while showing the first item, so blank gaps appear in other rows and stack up in the first row. Only the first row should show one spacer.

Right now the bind code inserts a fresh view from page.createPaddingView("paddingT") at index 0 of the row's container whenever position is 0. It never removes that view afterwards. RecyclerView reuses containers, so a row that once showed item 0 keeps the spacer when it is bound to another position. If that row comes back to position 0, it gets a second spacer. The current comment assumes a fresh view is enough, but the real problem is the reused container. I also notice createPaddingView is called twice when binding position 0, once for the null check and once for the insert.

My fix is to tag the inserted spacer "paddingT". On every bind, before the position check, I remove child 0 if it carries that tag, then add a new tagged spacer only for position 0. I considered tracking the spacer in the holder, but the tag is simpler and covers both plain and other holder types, since both reach this code through container. One edge case is an empty container, so I check the child count before calling getChildAt(0). The test should scroll down past the first rows and back up, count views tagged "paddingT" across the visible rows and expect exactly one, and check that row 0's first child is the spacer with its expected height.